The event encoders in app.events.encoders still attach field tags through the old FieldArgBuilder and its tag(n) call. We want every encoder, EventOptionsEncoder included, to describe its fields with the shared configuration builder from app.events.encoders2. This keeps all encoders on one field-metadata API. The tag numbers on the wire must not change: options 1, eventType 2, errorCode 3.

EventOptionsEncoder has a static block that builds three FieldDescriptors: "options", "eventType" and "errorCode". Each one gets a FieldArgBuilder with tag(1), tag(2) and tag(3) attached through withProperty. The comment there says these tags must match the eventType and errorCode tags in DetectorEventEncoder, which uses 2 and 3 for those names. The encoders are being moved over to EncoderConfigBuilder in app.events.encoders2 as a group, so this file has to move too. If it stayed on FieldArgBuilder, the package would mix two metadata APIs, and it would depend on a class that is probably on its way out.

The swap is mechanical. I import EncoderConfigBuilder, replace each new FieldArgBuilder() with new EncoderConfigBuilder(), and replace tag(n) with setEncodingLevel(n), keeping the same n. The block keeps calling build() and passing the result to withProperty, so the descriptor wiring stays the same. I'm assuming that setEncodingLevel gives the same tag semantics as tag; that needs a check before I rely on it. A test should build the descriptors and check that options, eventType and errorCode still carry 1, 2 and 3. It should also check that eventType and errorCode agree with DetectorEventEncoder's values, as the comment requires. Any other place that still references FieldArgBuilder needs a look as well.